The test class for the SP process jobs has untidy imports and one awkward assertion. The imports are out of order: the standin imports sit near the top of the list, TransferInventory from the `in` package sits among the `sp` imports, and SourceMappingBusinessAction comes before LineItemCalcPrepareBusinessAction. In the transfer-inventory test, the call filter pattern is built by joining "E" and "cDp_Outbound", which reads like a mistake. I want the imports in plain alphabetical order and the pattern written as a single literal, so the file is easier to scan and diff. Test behaviour must not change.

Right now the import block in SpProcessJobsTest is not sorted. com.ec.standin.HostRunner and Recorder come straight after com.ec.revn.HostTestSupport. com.ec.revn.in.model.ejb.TransferInventory is tucked in among the com.ec.revn.sp.model.docProcess and com.ec.revn.sp.model.ejb imports. SourceMappingBusinessAction also comes before LineItemCalcPrepareBusinessAction. None of this changes what compiles, but it makes the file harder to scan and invites merge noise whenever someone adds an import.

The fix is to reorder within the existing block and not touch what is imported. TransferInventory belongs right after HostTestSupport, because "in" sorts before "sp". LineItemCalcPrepareBusinessAction and SourceMappingBusinessAction swap places. The two standin imports move to the end of the com.ec group, before the blank line that separates the java.* imports. The lines shown add or drop no import, so nothing that uses them can break. Static imports or other groups further down probably need no change, though I should glance at them to be consistent.

The other item is in the test that checks the outbound inventory transfer. It builds the calls filter as "E" + "cDp_Outbound|Erp". The compiler folds that into the same constant as "EcDp_Outbound|Erp", so writing the single literal gives an identical regex. The split looks accidental, or perhaps meant to dodge a text search, but nothing in the test depends on it. The expected strings next to it already spell EcDp_Outbound_Interface in full, so one literal also matches the surrounding style. I'm keeping the regex itself as it is. It still has to match both the EcDp_Outbound_Interface.TransferInventory call and the Erp.execute call, in the asserted order.

No new test is needed, since this is a pure cleanup. What I need to confirm is that the class compiles with the reordered imports and that this transfer assertion still passes with the same two recorded calls. The rows check on INV_VALUATION and the text(file) check stay as they are. If the project has a formatter or import-order checker, running it would confirm the new order matches its rules.